The price comparison report builds its SQL argument arrays with many repeated concatenation calls, and every one of them carries a cast to a string array that does nothing. The casts clutter code that is already dense, and they probably raise redundant-cast warnings that hide more useful ones. The same kind of pointless cast appears elsewhere, for example around a tag's string conversion in the lists adapter. I want these redundant casts gone so the argument-building code reads cleanly. Behaviour must not change: every query still gets the same arguments, in the same order.

The report activity has three places that assemble the selection arguments for a raw query. One is in loadStoreComparisons, and two are in the methods that follow it. Each starts from a base array and appends pieces one call at a time: epoch bounds, UTC bounds, the currency symbol, lowercased product names, an all-products flag of "1" or "0", store names, and sometimes an all-stores flag or the store count for the HAVING clause. The comments explain why the order matters, since it has to match the ? marks in the SQL. Every call is written as a String[] cast around ObjectArrays.concat with String.class as the third argument.

That cast does no work. The Guava overload that takes a Class argument is generic, and with String.class it already returns String[]. The result is assigned straight back into filters or filter, and those are presumably String[] variables already. So the cast compiles down to something the runtime never needs, and IDEs and lint flag it as redundant. Across these blocks there are forty-three of these warnings, and they make the lines longer than they need to be. The real content of each line is which piece is appended, and the cast pushes that to the right.

The fix is to drop the cast and leave each concat call exactly as it is. I considered folding the repeated sequences into a helper, because the outer query and the PRODUTOS_COMPARAVEIS subquery each get the same run of appends. That would change how the argument order is built, though, and the order is exactly what the comments take pains to document. The third method also breaks the pattern: it inserts a single lowercased store name between the two runs and adds no all-stores flag, so a shared helper would need its own parameters. A restructure like that deserves its own review. Here I only want a mechanical cleanup that cannot change which argument lands on which placeholder.

The edge cases matter only because nothing should move. Empty product or store arrays still produce the "1" flag and an empty concat. The HAVING store count still comes from storeNames.length. The single-store name is still lowercased with toLowerCase rather than trimmed. I will leave every line's order and content alone and strip only the cast prefix, so the sequence the comments describe stays exactly as it is.

The same cleanup applies in the lists adapter. There, the click handler wraps getTag().toString() in a String cast before passing it to Integer.parseInt. toString already returns a String, so that cast goes too. Other files in the project probably have the same concat-with-cast pattern or similar no-op casts, and they still need a look so the cleanup is consistent. I will limit this pass to casts that are provably redundant, not ones that narrow a type.

No behaviour change is expected, so a test should pin down sameness. For fixed dates, currency, products and stores, each of the three report queries should receive an argument array of the same length and in the same order as before, including the flag values for empty selections and the store count. The report totals and rows should come out the same. On the adapter side, tapping a list should still select the list whose id was stored in the tag.